Task checking for house-ad offers still uses the old reward listener type and an old logger call. The rest of the SDK is moving to a single listener for task coins and a small set of levelled logger methods. This file should follow suit, so the SDK compiles and logs errors consistently.

Today `checkTask` takes an `unnamed.RewardListener`. Its two catch blocks report failures through `Logger.exception(e)`. Elsewhere the logger is being narrowed to level-named methods such as `debug`, `warn` and `error`. The older names (`log`, `logException`, `printStackTrace`, `exception`) are giving way. Once `exception` is gone, this file will not build.

The new `SelfAgent.onResume` calls `TaskUtils.checkTask(null)`, and `SelfAgent.activeListener` is a `com.brarevia.sdk.TaskActiveListener`. So the parameter should take that type. Keeping `RewardListener` with an adapter would leave two listener types for one idea. I swap the import, change the signature, and replace both calls with `Logger.error(e)`.

Callers passing `null` still work. Any remaining callers that pass a `RewardListener` probably need a look. I should also check that the body only calls methods `TaskActiveListener` has, and that it handles a null listener, since `onResume` passes `null`. A test should call `checkTask(null)` and confirm it neither throws nor skips writing "taskAdDatas" to storage.